The HTTP client keeps every Set-Cookie header it has ever received. When a server re-issues a cookie under the same name, the old value stays alongside the new one. A stale session cookie can then be sent again. Separately, a successful response whose body is cut off mid-read is currently treated as if it had worked. Cookies should be replaced by name, and a truncated success body should fail the request.

Today `cookies` is a HashSet of raw Set-Cookie strings, and each response adds all of them. Two headers for the same cookie with different values are different strings, so both stay in the set. For each incoming cookie, I compare the part before the first "=" against each kept entry, drop any match using the iterator, and then add the new cookie. Splitting with a limit of 2 keeps values that contain "=" intact. A header without "=" compares on its whole text. A Map keyed by name would be neater, but the rest of the class probably expects a set of strings, so I keep the set. A test should send the same cookie name twice and check that only the newer value survives.

When reading the body, an IOException is currently always turned into a placeholder string, "Failed to read response body: ...". I rethrow it when `error` is false, so a broken success body fails the request. Error responses keep the placeholder text. A test should cut off a 200 body mid-read and expect the request to throw.